The inequality game's hint covers only a wrong digit, a square with one digit left, and a reveal-the-answer fallback. The hint catalogue lists seven techniques, so most of them never surface as hints. Each technique should be reachable through the game's own hint, and each should get its own exam board.

Today InequalityPuzzle.getHint flags a placed digit that disagrees with the answer. Then it looks for a square whose candidates, taken with the signs, come to a single digit, which it reports as only-digit. Otherwise it falls back to revealing one square. The catalogue's seven techniques are last-square, only-digit, only-place, sign-bound, sign-place, naked-pair and hidden-pair. Most of them can't come out of getHint, so a training exam built on them would ask about hints the game never gives. I'll split the candidates into two sets. One uses the latin rule alone. The other is further narrowed by low and high bounds, which I relax along the sign links over repeated passes. Then I check the techniques easiest first, in the catalogue's order, so a simpler hint always wins over a harder one.

The test pins this to the catalogue. For every key the puzzle repository lists for "inequality", the exam board for that technique must make getHint return exactly that kind. That catches both a missing technique and an earlier one that shadows a later one. Probably examBoard also needs boards for the new kinds, and I still need to check that.